The screen base classes are getting their state hooks renamed, from saveState and restoreState to the standard onSaveInstanceState and onRestoreInstanceState. ParkingDetailsScreen still overrides the old names, so it won't compile against the new base. It needs to keep saving and restoring its parking and message across recreation.

ParkingDetailsScreen extends AnimatedMessageFragment and overrides saveState and restoreState. On save it writes the parking under "saved_parking" only when it is non-null, encoded with BundleSerializer and CyraTo.serializer(). It always writes the message under "saved_message". On restore it reads the parking bundle back, and parking becomes null when the key is missing. The base class hierarchy is probably moving to Android-style lifecycle names. AnimatedMessageFragment likewise moves from onCreateContentView to onCreateView, and sibling fragments such as SylaTroFragment, FeeZoneChoiceFragment and LoadZoneFragment rename these same two hooks. Once the base hook is renamed, these overrides no longer match anything.

I'm only renaming the two overrides. The bodies, the keys and the null handling stay the same, because the change is to the API and not to the behaviour. I'll check that the renamed base methods are still called at the same points in the lifecycle. A round-trip test should cover two cases: with a parking set, both parking and message come back; with no parking, it comes back as null.